In topic info, once the edit icon in the expandable header has been hidden, for example when the user loses admin rights on the topic, it never comes back when the edit options return. Calling showEditIcon again does nothing, so an admin cannot rename the topic from the header. The camera icon has the same problem. Both icons should reappear every time they are shown.

Right now showEditIcon does all of its work inside the block that runs only when editIcon is still null. That block looks the view up, makes it visible and attaches clickListener. hideEditIcon also fills in editIcon, so after a hide the field is already set. A later show then skips everything, and the icon stays hidden. showCameraIcon has the same first-lookup-only structure with cameraIcon. If the icon was hidden through something else after the first show, the same trap applies there too.

My fix is to keep only the lookup behind the null check and to make the visibility and the listener apply on every call. In the camera case the white tint stays inside the block, because it only needs to be applied once to the drawable. Setting the listener again on each call does no harm, and it also covers a listener assigned before the first lookup. I'll update the doc comments so they no longer describe the old rule. A test should toggle the topic's edit options off and then on through updateEditOptionsInToolbar. It should check that the edit icon is not shown in between, and that renaming from the header works afterwards.